The update HTTP helper sends its GET, POST and download requests through our own OkGoRequestFactory wrapper. The reply callbacks build on our BaseHttpCallback and its CacheResponse type. We want the update check, the update POST and the APK download to run directly on the OkGo library. That would let this path drop the in-house request and callback layer. The callers' visible behaviour has to stay the same.

Today OkGoUpdateHttpUtil sends all three requests through OkGoRequestFactory: asyncGet with params, asyncPost with params, and download as a plain GET with no params. Replies go to UpdateRequestCallback for the GET and AppUpdateHttpCallback for the POST. Both extend BaseHttpCallback and take CacheResponse<String>. Downloads go to AppDownloadCallback, which takes the folder and file name. The plan is to call OkGo.get and OkGo.post directly with the same params and the same callback objects. Since OkGo's execute expects an OkGo callback, the two HTTP callbacks have to extend StringCallback and override onError/onSuccess with Response<String>. I could keep the factory and only re-point it internally, but that keeps the wrapper layer alive. Calling OkGo directly removes that indirection at this call site.

Behaviour has to hold. On error, both callbacks still call super.onError and then hand the fixed message "异常" to the HttpManager callback. On success they forward only getBody(), without calling super. AppDownloadCallback probably needs the same move to an OkGo file callback, and I still need to check that. I also need to check that nothing else still uses OkGoRequestFactory or BaseHttpCallback before either one goes. A test should pin down three things: GET and POST send the given params, download sends none, and success forwards the body while errors forward "异常".